Visibility calls across the editor code pass raw integers such as 8, 0 and 4 to setVisibility. Readers have to remember what each number means, and several spots carry comments just to explain them. Every visibility call should use the named View constants so its intent is clear at a glance.

In this runnable, case 11 hides the AIEyesFragment's noFaceLayout by calling setVisibility(8). That is GONE, but nothing at the call site says so. The same habit shows up in other places that are changing alongside this one: toolbar reset listeners, click dispatchers, the cutout adapter's 4 for INVISIBLE, and the neon merge task. Some of those places even carry comments whose only job is to explain the number. Replacing 8 with View.GONE here does not change behaviour, because the constant has the same value. The change only puts the meaning into the code.

I'm swapping in the constants rather than introducing a helper like hide(view). A helper would be a bigger change than the problem needs, and the standard constants are what Android readers expect. In files that don't yet import android.view.View, I need to add that import. This file probably already has it, but it still needs a check. I could also convert comparisons like getVisibility() == 0, but I'm keeping this pass to setVisibility arguments. No new test is needed because behaviour is identical. A compile is enough to confirm the imports resolve.